When the step upload fails for a reason other than no connection, a timeout or an unknown host (for example, the server refuses the connection or returns an unreadable body), the step difference is dropped. Those steps are lost for good. Any send the server has not confirmed should keep the steps locally, just as the offline and timeout cases already do.

In sendSteps, lastStepsSent has already moved past the steps before the request goes out. The specific handlers for timeouts and unknown hosts set saveLocally. The general `catch (e: Exception)` only logs the error and records responseMessage, so a refused connection or a bad JSON body loses the difference. The fix is to set `saveLocally = !isSuccess` in that catch. Then nothing is kept only when the server actually confirmed the send. I also correct the comments that say the failure is not saved.

Saving more often makes double sends costly. The intent path launches sendSteps without checking isSending, so two sends could start from the same lastStepsSent and store the steps twice. I gate that path on !isSending and set isSending before the launch, as the sensor path does. Also, lastLocationCheckTime only advances in the send path, so while a send is pending every reading would treat the day as new again. I advance it at the day change too.

The test should wait for !isSending and point BASE_URL at a port that is closed. Then it makes a check due, steps to 1100, and expects 23 saved for today. The notification check probably needs waitFor because the notification may be posted asynchronously.